The encoder static initializers, including BarcodeGroupsEncoder and the other field-descriptor encoders, tag every descriptor with zzfd.IMediaSession. That reference has to become zzfd.zza so these classes build against the current zzfd and their descriptors keep the same tagging.

Right now BarcodeGroupsEncoder's static block starts a builder for "totalGroups". It then chains calls to ModulesKt$$ExternalSyntheticOutline0.m with indices 1 and 2 to add "addedGroups" and "removedGroups", and ends with m_4 at index 3. Every one of those calls passes zzfd.IMediaSession as the tag argument. The need is to refer to that value as zzfd.zza instead. The name IMediaSession is also unclear in an encoder context. I'm keeping the call structure, the field names and the indices 1, 2 and 3 exactly as they are. Only the zzfd member reference changes, and the comment above the block is updated so it names zzfd.zza too.

The same reference appears in many sibling encoders: StageEncoder, PointEncoder, ModelInfoEncoder, EventEncoder, ErrorSpaceEncoder and others. They all need the identical swap, or the build will fail or mix names. I'd search the project for any remaining zzfd.IMediaSession uses. I'd also confirm zzfd.zza exists with the same type the helper expects. A test should check that each encoder class loads without error and that its descriptors still carry the expected field names and numbers.